When updating a user's reputation, the screen never shows a loading indicator while the request runs. If the update fails, the error is silently dropped. The reputation state should reflect an in-progress request and should surface the network or server error message when the update fails.

In UserReputationViewModel's reducer, the branches for the UpdateUserReputation results currently all collapse to the same state. That state clears isNetworkCallInProgress, networkError and serverError. So InFlight reports no call in progress, and Failure looks exactly like success. The UI therefore can't show a spinner or an error. The cause is simply copied reducer branches. The Failure result already carries a throwable and a response, so the information is there and just isn't mapped.

I'll make InFlight set isNetworkCallInProgress to true. In Failure, networkError will come from result.throwable?.message and serverError from result.response?.message. I'm using safe calls because either one may be null depending on the failure kind. Success keeps clearing both errors and the flag. A test should feed InFlight, then Failure with only a throwable, then Failure with only a response. It should check that the flag and each error field match, and that the other error field stays null.